The full-access screen and its click and retry listeners no longer line up. The listeners are written against a set of lookups on the activity that it does not offer, and billing setup goes through an unclear method name. The screen should build again and start billing through the billing library's named API.

Right now onCreate builds the BillingProcessor and then calls a method named g(). It is unclear what g() means, and it does not match how the listener classes and UpgradePrimiumAcitivity now use the library: initialize, isSubscribed and subscribe. onCreate passes `this` to FullAccessBackListener and FullAccessRefreshListener, and then posts redirectRunnable with a 3000L delay. Those listeners and FullAccessRetryTask reach handler, redirectRunnable, billingProcessor and subscriptionProductId through static methods on FullAccessActivity, and those methods need to exist. The fields are public, so I could rewrite the callers to read them directly. Adding small static getters keeps the callers as they are, and it matches the accessor style UpgradePrimiumAcitivity uses.

The getters have to return the live fields, not copies. FullAccessRefreshListener calls removeCallbacks on the handler with the runnable, and that only cancels the pending redirect if it is the same object that was posted. A test should check that clicking the join button before the delay runs out stops the redirect from firing. It should also check that billing is initialized once in onCreate.